When I tap the notification or home icon on the give-review toolbar (and on similar toolbars across the app), the next screen doesn't fade in as intended. The fade transition should actually be visible when moving to the notification list or back to the main screen.

In GiveReviewActivity's click handler, the imgNotification and imgMainHome branches call overridePendingTransition(R.anim.fade_in, R.anim.fade_out) before startActivity. overridePendingTransition applies to the transition that follows a startActivity or finish call. Called first, it has nothing pending to act on, so the launch probably runs with the default animation. The fix is to call it right after startActivity(intent). In the home branch it still comes before finish(), so the fade pairs with the launch of MainActivity.

I'm not moving to ActivityOptions or a theme-level window animation. That would be a larger change, and the same mistaken ordering appears in other activities: DiamondsDetails, CustomeJewell, OTP, Registration, OrderDetails, CatalogDetails, CatalogListAssign, Aboutus, CartList, ItemSelection, and probably more. Each of these needs the same reorder, including the onBackPressed paths. Intent extras and the finish/finishAffinity behavior are unchanged. A test should check that tapping these icons launches the right activity with the fade animation applied.